Starting an upgrade from the pending-upgrade device list does nothing useful for a device that the phone is connected to over Bluetooth. The list asks the cloud to upgrade it and waits for the cloud to report progress, but such a device is upgraded by the phone sending it the files, so it stays stuck. Devices reached over Bluetooth should upgrade from the list the same way they already do from the single-device upgrade page, with their progress and the final "Upgraded" state shown in the list.

Right now, once the batch start returns successfully, WaitUpgradeDeviceListViewModel marks every model as status 1 in statusLiveData and hands the whole list to follow(), which polls the cloud for progress. That only works for devices that upgrade themselves. The single-device page already goes through OtaUpgradeRepository, which can tell whether a device is online over BLE and has an upgradeOverBle path that queries the plan and publishes its states as the device's status. The list never uses that path, so a BLE device is handed to the cloud path and never moves.

I want the view model to own an OtaUpgradeRepository. After the start call I split the models: those the repository says are reachable over BLE (isDeviceOnline with the product key and device key) go to upgradeOverBle, and only the rest are passed to follow(). Every device still gets the initial status 1 first, so the row reacts at once. upgradeOverBle is private in the repository today and has to become public. I subscribe to the repository's status callback in the constructor and forward each status onto statusLiveData on the UI thread, since BLE states probably arrive on other threads. Because that callback delivers all statuses the repository publishes, the list also picks up an upgrade begun from the single-device page. In onCleared I release the repository so the callback stops once the list goes away. I am keeping this inside the view model instead of sending BLE devices through follow() with a special case, because the repository already turns BLE states into status models.

A test should set up an auto-connected device with a plan, open WaitUpgradeDeviceListActivity, tap the row's progress control, confirm the dialog, and wait for the row's progress text to read "Upgraded".